In the launcher driver, only the TEXT= step waits for loads it starts, such as an image preview, before printing the screen dump. Other keys can start loads too, and their dumps come out before those loads show. Every key's dump should reflect what the user would actually see once the screen settles.

Right now idle() runs shadowOf(Looper.getMainLooper()).idle() once. Only the TEXT= branch works around this, with its own loop of 25 passes, each calling idle() and then sleeping 20 ms, so that an image preview has time to load. Other keys probably go through the plain single idle(), so any work they start off the main thread and post back later is missed, and their dump shows a half-loaded screen. The root problem is that one looper pass cannot see work that arrives after a delay.

I'd rather fix this in idle() itself than copy the special loop to every call site. idle() will run the looper 10 times with a 20 ms sleep after each, and the TEXT= branch will just call idle(). That means 10 passes instead of 25, which I think is still long enough for a preview. idle() now sleeps, so it has to declare InterruptedException. The TEXT= branch already calls Thread.sleep, so the surrounding code probably handles that exception already, but the other callers need checking. A check should confirm that a key which starts a load shows the loaded content in its dump.